The touch listener that MonitorView attaches to the LCD and the PPG graph, so that touching them reports a centre press, carries an unclear "2" suffix, as if a first version still existed. It needs a plain, descriptive name so the code is easier to read and maintain.

In MonitorView, one OnTouchListener field, launchMeasureListener2, is set on both lcd and ppg. Its onTouch reports a centre press. Nothing in the class explains the "2" suffix, and no sibling listener sits beside it, so the name makes readers hunt for a first version. I'm renaming the field to launchMeasureListener and updating both setOnTouchListener calls. The listener body and the comment about needing a listener set first stay exactly as they are, so behaviour does not change.

The field has package-private access, so other classes in the package could refer to it by the old name. I still need to search the project for launchMeasureListener2 and update any such references, or the build will fail. I also need to check that no other member already uses the plain name. There is no new behaviour to test. The check is that the project compiles and that touching the LCD or the graph still reports a centre press.